Score submission blocks the event thread. While the server is slow, the phone never shows the sending message, and the UI freezes. Submitting should run the network work off the event thread so the message appears at once. The test helper that picks a command must then let tests wait for that background work before checking what the server received.

Right now the Emulator helper `command` looks up the form's Command field and calls `commandAction` on the event thread, then returns. That was enough while `ScoreSubmitForm2` did its upload, save and `enterMenu` inline. Once the submit work moves onto its own `Thread`, `command` returns before the server gets anything. Tests like `submitWithPhotoPostsIt` would then read `server.photos` or `server.scores` too early. I don't want a `waitFor` on a UI condition. The menu state may be reached before the server finishes, and the slow-server test needs to look at the screen while the thread is still blocked.

So I'll have `command` take a snapshot of all live threads before dispatching the command. Afterwards it keeps only the new ones whose default name starts with "Thread-", which skips the emulator's own named threads, and returns them. A separate `finish` joins each one with a 20000 ms limit and asserts it is no longer alive, so a hung upload fails the test instead of passing quietly. Callers that don't care can ignore the returned list. The score and photo tests should wrap submit and capture in `finish`. The slow-server test should check that "sending" is shown before it finishes the threads.